The RpcSaveEmbeddings message classes do not build against the standard protobuf-javalite runtime. Their public surface uses unclear types, ByteData, MessageParser and PreviewCoordinator, from a protolite package instead of the normal protobuf types. The float-list accessors for the face embedding elements also reach into internal fields of the runtime's list classes. Callers should be able to parse from a ByteString, get a standard Parser from parser(), and treat the OrBuilder interfaces as MessageLiteOrBuilder. Reading and writing embedding elements should keep working the same way. Sibling proto classes in the package need the same fix.

Today the generated-style classes in this file import ByteData, MessageParser and PreviewCoordinator from a protolite package. They use those types in three places: the parseFrom overloads that take raw bytes, the cached volatile PARSER field and parser(), and the supertype of every OrBuilder interface (PhotoEmbeddingOrBuilder, FaceEmbeddingOrBuilder, and the request and response ones). Yet the bodies call GeneratedMessageLite.parseFrom and getParserForType from com.google.protobuf. Those expect ByteString and return Parser. So the declared types don't match the runtime the class depends on. The OrBuilder interfaces also override getDefaultInstanceForType returning MessageLite, which is what MessageLiteOrBuilder declares.

The float accessors on FaceEmbedding are the other problem. getEmbeddingElements casts embeddingElements_ to FloatArrayList, calls ensureIndexInRange, and reads the array field directly. setEmbeddingElements does the same, calls ensureIsMutable, and writes array[index] after saving an unused previous value. ensureEmbeddingElementsIsMutable casts to AbstractProtobufList and reads its isMutable field. addEmbeddingElements casts to FloatArrayList before addFloat. Those members are internal to the protobuf runtime rather than public API, which is probably why this doesn't compile cleanly against the stock javalite artifact.

My plan is to swap the three imports for ByteString, Parser and MessageLiteOrBuilder from com.google.protobuf, and to retype the parseFrom overloads, PARSER, parser() and the GET_PARSER local to match. For the list, Internal.FloatList already offers getFloat, setFloat and addFloat, and ProtobufList offers isModifiable(). That lets me drop the casts and the AbstractProtobufList and FloatArrayList imports. I could instead keep the concrete-class casts and only fix the imports, but that keeps the dependence on non-public members. The interface methods are what the runtime's own generated code uses, so this is the less fragile route. mutableCopy on GeneratedMessageLite stays as the copy step.

On edge cases: bounds checking now lives inside the list implementation. I expect getFloat and setFloat on the runtime's float list to still throw IndexOutOfBoundsException for a bad index, though I should confirm that rather than assume it. Copy-on-write matters because embeddingElements_ can start as the shared empty list from the default instance. ensureEmbeddingElementsIsMutable must run before setFloat and addFloat so the default instance is never changed, and both setters keep that call. Dropping the unused previous value changes nothing visible. The embeddingElementsMemoizedSerializedSize field and addAllEmbeddingElements are outside what I'm editing; I'll probably check that the latter still calls the mutability check.

The same sweep is needed across the sibling classes. RpcUpdateFaceList uses jf.c_2, n_2 and t_2 plus a getDefaultInstanceForType_2 override. RpcSaveLibraryMetadata uses the protoruntime types. RpcGetUserCalendarPreferences has parseFrom overloads typed CodedInput that should take ByteString. Any callers that passed ByteData or held a MessageParser will need updating, and I still need to look for those across the project.

Tests should first confirm the package compiles against plain protobuf-javalite. Then round-trip each message through toByteString and parseFrom(ByteString), and through parser().parseFrom. For FaceEmbedding: add elements, read them back with getEmbeddingElements, and overwrite one with setEmbeddingElements. Check that an out-of-range index throws. Check that editing one instance leaves getDefaultInstance's element list empty. An OrBuilder instance should also be assignable to MessageLiteOrBuilder.